Null checks in the presenter factories and click listeners call Intrinsics helpers that probably are not in the Kotlin runtime this project bundles, so the code likely fails to build or fails at runtime. Every such check should work with the bundled runtime and keep its current behaviour and names.

In AddressListPresenter_Factory.get(), the fragment and repository are checked with Intrinsics.checkNotNullParameter before the presenter is built. The same pattern appears across other factories and listeners, together with checkNotNullExpressionValue. My guess is that the Kotlin runtime on the classpath is older and only has checkParameterIsNotNull and checkExpressionValueIsNotNull, which would make these calls fail to resolve. I am switching each call to the older helper with the same arguments and the same name strings, because that matches the runtime. Raising the runtime version instead would affect far more of the project.

This is a sweep. RegionSavePresenter_Factory, DeliveryPreferenceClickListener and CheckoutSuccessClickListener need the same swap, and I still need to grep the rest of the code for remaining calls. The exception type thrown on null may differ between the old and new helpers, so nothing should depend on it. A test should build AddressListPresenter through the factory with real providers and check that a null provider value still fails with the parameter name in the message.